The Map34771 map screen does not build against the Android support library. Its location-permission checks, its rationale dialog, its refresh-indicator handling and its activity-index lookup call classes and methods under names that the library and the project helpers do not provide. As a result, the screen cannot be launched from its launcher entry.

It should compile and work like the sibling map screens. It should ask for fine and coarse location when either is missing. When a rationale is due, it should show a message with OK and Cancel, and treat dismissing the dialog like Cancel. It should spin the refresh item while the page loads and stop it when loading finishes.

Map34771 runs the same location flow in two places: refreshCurrentLocation, and the page-finished callback of the WebView client. Each one checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats a missing grant on either as "wait for the permission flow". The page-finished path runs on every load, so a reload asks again after a denial. Where a rationale is due, the code builds a dialog with the message, OK and Cancel wired to clickListener, and cancelListener for dismissal. Separately, the refresh menu item is expanded when loading starts and collapsed when it ends. The activity index is looked up only while it is still -1.

The trouble is the names these steps call: android.support.v4.content.a_2, android.support.v7.app.c.a with its b, a and c methods, android.support.v4.view.g.a and g.b, and ActivityIdProvider.getId. Where these names come from is unclear. They are not the public support-library API, and the file cannot compile against them. The sibling screens Map34773 and Map34774 have the same kind of calls, so this is one consistent repair across all the map screens.

The mapping follows from the argument types and from how each call is used. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. The dialog chain becomes android.support.v7.app.AlertDialog.Builder. In that chain, b(message) becomes setMessage, and a(ok, listener) becomes setPositiveButton. The overloaded b(cancel, listener) becomes setNegativeButton, a(cancelListener) becomes setOnCancelListener, and c() becomes create(), followed by show(). For the menu item, g.b sits where loading begins, so it becomes MenuItemCompat.expandActionView. g.a sits in the finished callback, so it becomes collapseActionView. Map34773 uses the same pairing. The index lookup becomes ActivityIdProvider.getActivityId, which Map34774 now also calls. I still need to confirm that ActivityIdProvider really exposes that method with a matching signature and return type.

I could call the platform Context.checkSelfPermission or use the framework AlertDialog instead. But the framework permission check exists only from API 23, and the rest of the screen already relies on the support toolbar and ActivityCompat. Staying on the compat classes keeps behaviour uniform on older devices. I also keep the fully qualified names rather than adding imports. That keeps the edit confined to the broken call sites and avoids clashes with any other AlertDialog or MenuItemCompat import in the file.

The behaviour must not drift. The check stays an OR of two "not granted" tests, so one missing permission is enough to trigger the flow. The rationale branch still tests shouldShowRequestPermissionRationale for either permission. The dialog keeps both buttons on the same listener, and dismissal still goes to cancelListener rather than being ignored. The null checks on refreshMenuItem stay, so a menu that has not been inflated yet does nothing. The -1 guard on activityIndex stays, so an index that is already set is kept. The other map screens and the ad-loading and parent-check helpers they use need the same treatment, and those helpers need a look to see that the new names exist.

The parameterized screen test should start each of the four map screens from its launcher entry and assert that startup succeeds. With permissions denied and a rationale due, it should check that a dialog appears with the message and both buttons. It should check that Cancel and dismissal lead to the same outcome, and that granting both permissions skips the dialog. It should also pin down that the refresh item is expanded during loading and collapsed after, and that the activity index is read once per instance.